When IK activation succeeds, the screen never learns that it happened or what the device's settings are now. The presenter can show progress and set an error message, but nothing carries a success result with the returned device settings back to the activity. That means the user gets no confirmation and the screen cannot move on or update. Success needs to reach the view exactly once, together with the settings.

Today the IKActivationView state class only forwards progress and setErrorMessage calls. setErrorMessage uses AddToEndStrategy. The view interface probably now declares a success callback that takes a DeviceSettingsData. The state class has to implement it, or the presenter has no path to the view. I'll add an onActivated(data) override that follows the existing pattern. It builds a command, calls beforeApply, returns early when there is no view, forwards the call to each view, and then calls afterApply. A matching command class replays the call.

The main decision is the strategy. I could copy AddToEndStrategy from the neighbouring commands, but then every reattach, such as a rotation, would replay the success. Anything that closes or navigates on success would fire twice. OneExecutionStateStrategy runs the command once. If no view is attached it holds the command and delivers it when one attaches. ScenarioDeviceConfigurationView's onControlsSaved is handled the same way. I also need imports for DeviceSettingsData and OneExecutionStateStrategy. The activity must implement onActivated, which still needs a look. A test should check two things. First, a view attached after onActivated is called gets the settings once. Second, a later reattach does not deliver them again.